When the app's process is killed and Android recreates the program change screen, the static project is null. The screen crashes on construction instead of closing quietly. It should close itself the way it already intends to when project is missing.

Right now presetNames is filled by a field initializer that calls project.getInstrumentNames(). Field initializers run while the activity is constructed, before onCreate. So when the static project is null, which is what happens after the process is killed and the system recreates ProgramChangeActivity, construction throws a NullPointerException. That happens before onCreate's finishIfNull(new Object[]{project}) guard ever runs, so the guard is dead code for that case. The field's own comment admits this ordering. I considered null-guarding the initializer inline. Instead I'll leave the field unset and assign it in onCreate right after the finishIfNull early return. That keeps a single null check and puts presetNames next to the other state that depends on project. The field comment also has to change to describe the new timing.

I still need a look at whether anything reads presetNames before onCreate or after the early return, for example in a lifecycle callback that runs on a finishing activity. If something does, it would now see null and needs its own guard. For the test, I'll set ProgramChangeActivity.project to null, build the activity with Robolectric and call create(). It should not throw, and isFinishing() should be true.